Opening the game screen and then loading a rewarded video doesn't work, because the screen never gets a rewarded-video ad to load into. Rewarded videos should be ready to load as soon as the game screen opens, without breaking normal play.

In `GameActivity`'s creation code, the AdMob interstitial (`interstitialAd2`) is built and starts loading inside a conditional block, and then the layout is bound. The `rewardedAd2` field, a `RewardedVideoAd`, never gets an instance along this path. So `loadRewardVideo` probably works on a null reference and fails. I'll get the rewarded-video instance from `MobileAds` using the this-context accessor, whose short name `a` is unclear. I'll assign it right after the interstitial block closes and before `setContentView`. That way it is set every time, not only when the interstitial branch runs, and it exists before any UI code can ask for a reward video.

In `GameTest`, the game-flow test should call `loadRewardVideo()` right after opening the screen. It should then confirm that the title, the best score and the tap-scoring flow all behave as before.